The slide menu view has no way to carry its position through a save and restore of view state, no easing curve for its slide, and no type for something that wants to hear about the menu opening or closing. Code around the widget probably expects these pieces on the view, and without them the widget is incomplete: the menu could lose its place when the activity is recreated, and slides could not ease out smoothly. I want the view to provide all three, so the menu keeps its position across state saves and a slide starts fast and settles gently.

Today the class ends with the method that starts a slide. It calls `scroller.startScroll(k, 0, j, 0, m)`, where the duration `m` is twice the absolute distance, then calls `postInvalidate()`. The view has no parcelable state type of its own, no interpolator, and no listener type. I will add each of these as a nested type inside `SlideMenuView` so they sit beside the view that uses them.

For saved state I extend `View.BaseSavedState` and add one int, `position`. The parcel constructor lets the superclass read its part first and then reads the int. `writeToParcel` has to write in that same order, which is the easiest thing to get wrong here, so I note it in a comment. Android finds the creator by reflection, so it must be a `public static final` field named `CREATOR`. The creator's `createFromParcel` reaches the private constructor through a package-private one that takes an unused byte. That form is unclear, but it works, and I document the byte as a selector only. Whether `onSaveInstanceState` and `onRestoreInstanceState` already build and read this state still needs a look.

The interpolator computes f⁵ + 1 with f = t − 1. That gives 0 at t = 0 and 1 at t = 1, a steep start and a flat finish, which is the ease-out the slide wants. I write the curve out rather than reach for a stock decelerate curve, so its shape is exact and easy to check. It keeps a reference to the view it belongs to. The listener interface stays empty, and I say in a comment that the view holds one but never calls it.

The new Robolectric test already pins the slide itself: with a 200-wide handle the menu starts scrolled to 200, opens to 0 and closes back to 200. A test for this work should round-trip the saved state through a `Parcel` and check that `position` survives. It should also check the interpolator's endpoints at 0 and 1.